The UniVerse Replication admin window has three faults. A poll refreshes the menu enablement but does not bring the file-related menu items back in line with the current selection. A file entry's second key always holds the first key's value. Removing a remote subscriber from publication properties sends the client version instead of that subscription's key, so the server cannot cancel the subscription. Each of these needs fixing.

Three separate faults sit in UVA_Replication. In the polling path, repMenuBar.triggerMenu(statsHash) re-evaluates menu enablement on every poll. Nothing then reapplies the selection-dependent file items, so the menus can end up out of step with the selected file. I plan to call refreshMenuDisplay() right after triggerMenu, so the selection gets the final say. Since this runs on every poll, it probably needs to stay cheap, and it should behave sensibly when nothing is selected. I still need to check that. In the file-entry constructor, this.key2 is assigned from key1, which leaves the key2 argument unused. Any lookup that relies on key2 is wrong as a result.

The remove-subscription handler calls repRpcCall(204, RepAdminClientVersion, null). Request 204 needs the subscription's own key, which should be the key variable the handler already holds. The row only disappears when the call returns 0, and I keep that behaviour. The test for Properties and Remove should pin down that the request is 204 carrying the publication id and the subscriber fields, and not a version string.